The API bean classes mark their JSON key names with an unclear annotation, `j9.c_2`, instead of Gson's own `SerializedName`. This makes the key mappings hard to read and ties them to an opaque dependency. They should use the standard Gson annotation, with the same keys and alternates.

Today BBSSubType and its sibling beans import `j9.c_2` and use it to map JSON keys onto properties. On BBSSubType, `fid` also accepts `plateId`, `litpic` accepts `plateImage`, `moderators` accepts `platModerators`, `title` accepts `plateName` and `name`, and `posts` accepts `platPosts`. The name `c_2` says nothing about its purpose. Its `value`/`alternate` shape matches Gson's `SerializedName`, so I'm replacing it with that annotation directly. Each `value` string and `alternate` array stays exactly as it is, so the JSON contract does not move. I'm not renaming any properties to match the keys, because callers reference the Kotlin names.

The same swap covers every bean that uses `c_2`. It includes the `@field:` use-site target in AppSignInBean, which must stay. Comments that mention `c_2` need their wording updated. Gson itself must probably be on the module's classpath; that still needs a check. A test should deserialize BBSSubType from both key spellings, for example `fid` and `plateId`, and `title`, `plateName` and `name`. It should confirm each populates the same property. It should also confirm that `app_version`/`appVersion`-style mismatches elsewhere still resolve.